The display helper is referenced as `DisplayUtils` from scattered call sites, and one of them even imports it from a different package (`common.DisplayUtils`). The codebase should use one consistently named display utility, `DisplayUtil` in `common.util`, so references stop diverging and the build stays coherent.

In this adapter the constructor sizes thumbnails by passing a third of the screen width to `ThumbHelper.getThumbSize`, and the width comes from `DisplayUtils.getScreenWidth`. The same helper is called throughout the app for `dpToPx`, `formatVideoDuration`, `openApp`, `openMainPage`, `getFreeSpace` and `getTotalSpace`. Elsewhere, `ProgressView` imports `DisplayUtils` from `com.xiaomi.router.common` rather than `common.util`, which suggests the naming and location have already drifted apart. I want a single class, `com.xiaomi.router.common.util.DisplayUtil`, to be the only reference point.

Here that means changing the import and the one `getScreenWidth` call. The `/ 3` arithmetic and the `videoList` setup stay exactly as they are. I could keep a deprecated `DisplayUtils` forwarding shim, but then two names would live on, so I prefer to migrate every caller in one pass. Files not reached yet still need a look for leftover references. A clean compile with no remaining `DisplayUtils` symbols is the real check, and grid thumbnail sizing should not change.